The state holders behind the editor screens (the `uiState` fields on `EditScreenController` and `VideoDefaultUiStateHandler`, and `pendingEdit`) are moving to a different mutable-state interface. Kotlin view models and Java event handlers should all see one flow. The editor event handler still declares these values with the old state-cell type, so it no longer matches the fields. Every editor event should keep updating the screen state exactly as it does today.

Today `EditorEventHandler.invoke` reads `uiState` (from `EditScreenController` or `VideoDefaultUiStateHandler`) or `pendingEdit` into a local typed `MutableStateCell`. It then runs a compare-and-set loop: read `getValue()`, build a copy such as `VideoUiState.copy(..., EditorState.READY, ...)`, and retry until `compareAndSet` succeeds. The fields are now typed as `MutableSharedState`, so assigning them to a `MutableStateCell` local no longer matches. The fix is to declare each of these locals as `MutableSharedState`.

I could cast back to `MutableStateCell` instead, but the flows are probably not guaranteed to implement it any more, so a cast risks a runtime failure. I still need to confirm that `MutableSharedState` exposes both `getValue` and `compareAndSet` with the same meaning. I also need to check for any other remaining `MutableStateCell` uses that would break in the same way, for example in `ToolActionReference`.

The loop bodies stay as they are. Each one rebuilds its copy from the fresh value when another writer gets in between the read and the write. The sticker-delete branch still maps true to `StickerDeleted` and false to `StickerDeleteFailed`, overwrites any pending value, and throws on a null argument.

Tests should pin down several things. Each affected event should still produce the expected state, including the removal path that hides the panel and returns to READY. A concurrent update made between the read and the write should not be lost. The delete result should still map to the right message in `pendingEdit`.